In the cart, an engraved product's row shows its engraving lines as text fields. There is no way to add a line there, and a line that has text cannot be quickly cleared. A product can allow more lines than the user wants to fill, and the row should not show them all at once. Wanted: the row starts with the first line plus any lines that already have text. An "add line" button below the fields reveals the next hidden line on each tap and disappears once every line is shown. Each line with text gets a clear icon that empties it.

Right now CartProductEngraving draws one app text field per line in the engraving. Each field passes typed text to onChange with its index, and Done clears focus and calls onCheckedChange(true). The doc comment itself says the engraving has no add button here. onEdit is a parameter, but nothing in the composable calls it. So the user has no way to ask for another line, and no quick way to empty one.

Which lines are hidden is decided upstream in the view model, and the composable only renders what it gets. The view model starts counting add-line taps per product (OnAddEngravingLineClick) and rebuilds the row's engraving on each render through rowItem. That sets which lines show and whether isAddFieldButtonVisible is true. On my side I read engraving.isAddFieldButtonVisible and only draw the button when it is set, with onEdit as its click. I do not work out visibility here. Doing it in the composable would split the rule between two places, and the count has to survive re-renders anyway. The button is a Row with a plus icon, a spacer, and the cart_add_new_engraving_field_title string in the body style. I give it Role.Button semantics so tests and accessibility tools see it as a button.

For clearing, I give a field a trailing icon only when line.value is non-blank. Its click calls onChange("", index), so it follows the same typed-text path as normal typing. The icon is a 24dp circle-clipped appClickable with no content description. That is probably worth a look for accessibility later. If the user clears a line, it should probably stay visible until the next render. Whether the view model then hides it again depends on its rule about lines with text, so that interaction deserves a check.

A Robolectric test should start with the engraved dog tag's two empty lines. It should check that only line 1 shows, tap "Добавить строку", and see line 2 appear while the button goes away. Then it types into line 2, confirms with the IME action, and checks that the stub backend stores ["", "Шарик"].